Creating emergency access from the new-data screen does not behave correctly. With FULL sharing, the v5 path sends no item list at all. The v6 path shares only what the caller passed. Items that are already shared are sent again. On v6, the recipient strings the user types are email addresses, but they are handed over as if they were public keys. The v5 path also leaves nothing recorded locally about the new share. FULL sharing should really cover every active item and folder, already-shared items should be skipped, recipients should be treated as accounts, and a v5 emergency share should be saved locally.

Right now `filterSecureItems` and `filterFolders` make no real decision. Each returns the passed list for v6 or for non-FULL sharing, and returns null for v5 with FULL. The v5 branch then calls `apiV5.createEmergencyAccess` with that possibly-null list and relies on the server to expand FULL. So FULL on v6 shares only what the caller handed in. Neither filter looks at existing shares. On v6, `createEaV6` builds `EmergencyAccessUser` with `publicKey = it` from strings that are recipient emails, so the recipient data is mislabelled at its source.

I will move the selection into `FilteredSecuredItemsTask` and `FilteredFoldersTask`. For FULL, the items task loads all active secure items, limited to the personal profile when v6. For INDIVIDUAL it takes the given items. In both modes it drops items that are already shared. The folders task takes every folder for FULL (again limited to the personal profile on v6) and the given folders otherwise. With this, the lists are never null, so the v5 share path can take them as they are. I could patch the two inline conditions instead, but they need the database and profile lookups. Keeping that work in tasks fits the existing pattern.

For v5 I will replace `createEmergencyAccess` with `CreateEaShareTask`. It builds an emergency-access `SharePostJson` with READONLY_VISIBLE account recipients and posts it. It stores the first returned batch, links the items to it, and sends the share updates. Because the task reads `viewModel.apiV5`, that property can no longer be private. The task force-unwraps the filtered list, and that is only sound because FULL no longer yields null.

On v6, recipients become `ContainerAccountRecipient(email = it, …)`. The call to `createContainerUseCase.createEa` moves to the parameter names `name`, `description`, `secureItemIds`, `recipients` and `accountShare`. Passing the uuid as `name` looks odd, so I still need to check against the use case what each field is meant to hold.

There are a few edge cases. The filtered list can come back empty even when items were passed. The v5 task still saves the batch but links nothing. An empty `batches` response throws `DataException`, and because the task wraps its work in `runCatching`, that failure comes back in the Result. The caller now passes `folders.orEmpty()` and `secureItems.orEmpty()`. It already maps `NoItemsInContainerException` to the select-item dialog.

Tests should cover the following:
- FULL returns all active items for the right profile, minus shared ones.
- INDIVIDUAL returns the given items minus shared ones.
- The v5 path posts EMERGENCY_ACCESS with ACCOUNT recipients and persists the batch.
- The v6 path sends emails as recipients.